The catalog's search form decides whether search results are already listed by reading the catalog item's kind in its own way. Every other place asks the item for its display mode. The form should use the same check, so it never disagrees with the rest of the catalog about whether a search is active.

Right now the view holder computes showingResults by comparing the `kind` field of `CatalogFragment.getBaseCatalogItem(fragment)` with `ContentKind.SEARCH_RESULTS`. The search button logic in `CatalogDisplayMode` and the click handling in `CatalogClickListener` both ask the item for its display mode. The search adapter also reads the item's catalog, and it is moving to accessors as well. Reading `kind` directly is probably a leftover, and it could drift from the mode the rest of the code relies on. That would let the form and the search button disagree about whether results are shown. I am switching this call to the same accessor instead of keeping a separate field, so the catalog item owns how its mode is exposed.

I keep `getBaseCatalogItem` rather than `currentItem`, because the form is meant to reflect the base item. The condensed-layout logic and the null-checked controller setup stay as they are. The remaining direct field reads of the catalog item elsewhere still need a look. A test should pin down that showingResults is true exactly when the base item's display mode is SEARCH_RESULTS, in line with the search button's isSearchInProgress.